Every call to play a sound effect in the game passes a bare -1 as the channel argument to the sound manager. Nobody reading these calls can tell that -1 means "let the manager pick a channel". The calls should state that intent by name, so the meaning is clear and the sentinel can't drift or be mistyped.

Here in HighScoreScreen, the Play and Main Menu button handlers both call Globals.soundManager.play(buttonClickSoundID, false, -1) before switching screens. The same literal -1 turns up in every screen and in Well, for landing, rotate, line-complete, tetris, level-up and game-over sounds. From the other call sites I take -1 to mean "no specific channel, assign one automatically", but that lives only in the number. I'll refer to a named constant on SoundManager, AUTO_ASSIGN_CHANNEL, and not define a local or a Globals field. The constant sits next to the code that interprets it, and every caller shares one definition.

SoundManager must declare AUTO_ASSIGN_CHANNEL with the value it currently treats as auto-assign, probably -1. Otherwise behaviour changes. I also need to check that each calling file imports SoundManager or sits in its package. A test should pin down that playing with AUTO_ASSIGN_CHANNEL still picks a free channel exactly as -1 did.